Renderer has fallen behind the node and text APIs it builds on. The line label emitted in mode 1 still uses the old label helper, and the shared-block grouping looks for the old marker node type. Adjacent comments should once again share one quoted block, and labels should keep their present text.

Right now, when `mode == 1`, Renderer builds the line label with `LabelBuilder.format(prefix, line, decode(16, 18, 4159))` and appends it to `out`. In the quoting branch, `first` and `last` are true when the previous or next sibling of the node on top of `nodes` is not a `CodeMarker`. A run opens the block on its first member and closes it on its last. The nodes that make up such runs are probably no longer `CodeMarker` instances. If so, every sibling check comes out true, and each comment opens and closes its own block. The related visitor is also moving to new names (`visitNameExpr`, `getValue`), which fits a wider API shift.

I keep the grouping logic as it is and only change what counts as a run member, so the sibling checks test for `NodeTerm`. I also update the comment so it talks about comments. For the label, I call `Formatter.appendAndBuild` with the same `line` and decoded suffix. The prefix goes through a small wrapper whose name is unclear, so I still need to confirm it leaves the prefix text unchanged. Tests should cover three cases. Two or more adjacent comments should produce exactly one opening and one `closing`. A lone comment should open and close its own block. A comment between non-comment siblings should do the same. I also want a mode-1 test that fixes the label output.